The view-binding code in this dialog and across the app still uses ButterKnife's old injection API. This needs to move to the current binding API so the project can build against the newer ButterKnife library. The dialog must still get its list and cancel button wired up as before.

BottomSelectionsDialog marks rvSelections and btnCancel with @InjectView and calls ButterKnife.inject(this) right after setContentView. The newer ButterKnife renames these to @Bind and ButterKnife.bind(this), and the view-binder classes it generates probably implement ButterKnife.ViewBinder with bind and unbind methods. The upgrade is a rename. The call order has to stay exactly where it is, after setContentView, because the existing comment notes that the views are looked up in the content just set. I keep that ordering and only change names.

The same swap is needed in every class that uses the old API: WalletPasswordActivity, MeThirdAccountActivity, OcpAttentionDialog, NotSupPay, WalletOpenSucActivity, and probably others I still need to check. A mix of old and new calls will not compile. Both ids are required bindings, so a test should open the dialog and confirm that rvSelections and btnCancel are non-null, the bottom gravity still applies, and a missing id still fails loudly.